When the news API host is configured with an explicit port, news links are no longer recognized. Opening a news URI fails to resolve its detail id, and news-host checks reject URLs on that host. Host matching should work whether or not a port is configured.

The configured news hosts, such as the value of getNewsApiHost, hold host[:port]. Two places compare a URL against them using only the host name. openNewsFromUri compares uri.getHost(). isNewsHost uses URIUtil.getHostName(url) before checking it against allowedNewsHosts, which is filled lazily from the config. When the setting includes a port, as with a local test server, the bare host never equals "host:port", so the #detail id parsing is skipped and isNewsHost returns false. For this case the fix is to compare the URL's authority rather than its host, since the authority carries the port exactly as written in the setting.

For isNewsHost I parse with Uri.parse(url).getAuthority(), and I keep a null check so a null url still yields a null host instead of throwing. One edge case needs care: the authority also includes any userinfo. Comparing it against the setting assumes that news URLs carry no credentials. A test should open a news detail against a host:port server and confirm the detail loads.